The Mine header's tag block is mislabelled. Its "Id:" line shows a value read through `getLastLoginTime()`, and its "资质:" (qualification) line checks `getAge()`. The provider documents these getters as the user id and the qualification state, so the code reads as wrong. The user-info accessors should be named for what they actually return.

In `onSuc`, the tag text is built from `headerView.userInfo.getLastLoginTime()` and `MineRouter.getCertInfo().getAge() == 2`. In `AccountLoginProvider`, the Javadoc says these return the user id and the qualification state (2 = passed). Other getters have the same mismatch. `getNickname()` returns the login ticket, and `getEmail()` returns the nickname. The displayed values are probably correct already. The trouble is that anyone reading the names would assume the header shows a timestamp and an age.

I'm renaming the `UserInfoSource.UserInfo` methods after their documented meaning instead of swapping which getter this callback calls. Swapping would fix this one line and leave every other caller misleading. The renames are:
- `getUserId`
- `getAptitudeStatus`
- `getToken`
- `getNickname` (for the nickname, replacing `getEmail`)
- `isLoggedIn`
- `setAptitudeStatus`

Because `getNickname` changes meaning, I have to fix every caller. That includes `AptitudePresenter`, `PlayerFacade` and `PublishManager`, so the upload ticket still comes from `getToken`. Other implementors and callers still need a look. The test that checked the user id should now assert on `getUserId()`.